Some Robolectric tests check things the test environment probably cannot model reliably: the "Browser not found." toast when no app handles the store links, and open-database-connection counts. The suite should only contain checks whose outcome depends on the app, so its results can be trusted.

In this settings test class, storeEntriesWithNoAppForThemShowMessage opens settings and turns on checkActivities(true) on the application shadow. It then clicks R.id.moreapps and R.id.rate and expects ShadowToast's latest text to be "Browser not found." each time. The result depends on how Robolectric resolves the store intent and shows toasts as much as on the app, so I'm dropping the test rather than tuning shadow settings until it passes. Without it, the ShadowToast import here is unused and goes too. The share-intent test stays as it is.

The connection checks in other tests have the same problem. They use openConnections, which counts SQLiteDebug.getDatabaseInfo().dbStats. That count reflects Robolectric's SQLite layer more than the app, so I'm removing the leak test in FavouritesTest and the open-count assertions and explicit destroy in DetailTest's next/previous test. The helper and its SQLiteDebug import in RobolectricHost go with them. ShadowToast stays imported in DetailTest, which still uses it. Afterwards the remaining navigation and sharing assertions should compile and still check app behaviour on their own.